On a podcast episode's own details screen, turning the download switch off and confirming removes every downloaded file of the podcast, not just that episode's file. If it is playing, any episode of the podcast is stopped too. Users lose episodes they meant to keep. Turning one episode's switch off should remove only that episode's file, stop playback only if that episode is playing, and leave the others in place.

Today removeFiles in ProductDetailsPodcastEpisodeFragment works at product level. It looks up the download item with a chapter id of 0, stops playback through stopIfListen using only the catalog type and id, and calls removeFilesByProduct, which probably deletes the whole podcast's audio. The fragment already holds the episode as productChapter, so the chapter-specific data is at hand. The fix is to return early when productChapter is null. Otherwise it uses chapter.chapterId for the queue lookup, so that actionStop and the NOT_ON_QUEUE event refer to this episode's item. Then it stops the player with stopIfListenChapter and deletes with removeFilesByProductAndChapter. Those helpers need a look or need writing in the player and my-product services. The uPlay episode fragment already removes only its own episode's file, and that behaviour is the model here. I also fix the KDoc, which still says the podcast's files are removed.

For testing, I move the uPlay test's steps into a shared helper. The helper downloads the second episode from its row and the first from the episode screen's switch, and checks that two files exist. It then turns the switch off and confirms Remove in the dialog. The helper returns the files left. Calling it for a podcast should leave exactly the second episode's file in place.